The zero-damage fireball hit in the entity mixin forces the target through a living-entity cast before damaging it. Any non-living target could probably make this throw, and the cast hides intent. The hit should simply call the damage method on the entity as it is.

Both zero-damage paths build a fire damage source from the fireball and its owner, using method_48923().method_48804 with method_24921(). They then call method_5643 with 0f after casting the entity to class_1309 via Object. The double cast compiles even when the compiler could prove it impossible, and it is checked at run time. A target that is not a class_1309 would probably raise a ClassCastException here instead of taking the harmless hit. Since method_5643 can be called on entity's declared type, the cast adds nothing, so I drop it rather than add an instanceof guard that would skip non-living targets.

The same pattern sits in FireballEntityMixin, so I make the same edit there. I also tidy its redundant (Object) cast on the hit result and the stray space before the comma. A test should fire a fireball at a non-living entity and check that nothing throws. It should also check that a living target still sees the 0f hit. The comments say DamageInterceptorMixin then returns false at the head when method_5526() is a class_1674, and that is worth confirming.